Product grid cells sometimes show the wrong price or sale badge after scrolling. When a recycled cell's sale dates cannot be parsed, it keeps the price text from whatever product it showed before. A cell whose product has no matching sale badge can still show the badge from its previous product. Also, a store with no price mode set can crash or misbehave when binding prices. Each cell should always reflect only its own product: a plain sale price when dates are unreadable, no badge unless one applies, and default pricing when the store lacks a price mode.

In the bind logic for a grid cell, `priceMode` starts empty and is replaced by `store.getPriceMode()` whenever a store exists. If the store exists but its price mode is null, `priceMode` becomes null, and the `switch (priceMode)` then throws, because switching on a null String fails. The existing comment already says an empty `priceMode` should fall through to the default branch, so the cleanest fix is to take the store's mode only when it is non-null. That keeps the empty-string default and sends these stores to the default branch, which is also where `originalSize` and the tax label are set. I'm updating the comment to mention the missing-mode case too.

The other two problems come from RecyclerView reuse. In the sale-with-dates path, `price.setText` sits inside a try. If `DataHelper.saleDateWithFormat` throws a `ParseException`, the catch only prints the stack trace, and the view keeps whatever text the previous bind left. In the catch I'll set the same plain bold sale price the non-dated branch uses. I'm leaving off the disclaimer asterisk there, because the non-dated branch shows the plain bold sale price without one, and I want the fallback to look the same. I could try parsing each date separately and show partial ranges, but that's more code than the failure case needs.

For the sale badge, visibility is only set inside the branches where a config badge matches, so a cell with no sale offer, an empty sale price, or sale text that matches no config badge keeps the previous product's badge state. Rather than adding an else to every nested branch, I'll hide `saleBadge` once, null-checked, before the offer logic, and let the matching branches show it again as they already do. I still need to check that each matching branch really does set it visible, and doesn't only load the image URL; otherwise hiding it up front would suppress valid badges.

Tests should cover these cases. A store with a null price mode should bind without a crash and get the default-branch tax label. A cell rebound with unparseable sale dates should show just the bold sale price. A cell first bound to a badged product and then rebound to a product with no offer, or with non-matching sale text, should have the badge gone. A matching "buy/get/free" offer should still show its badge.